In the self-attendance check adapter, the row binding method calls its SelfCheckBean parameter `name`. That misleads anyone reading or maintaining the row code. The parameter should carry a name that says what it holds, and the rows should display exactly as they do now.

In the adapter's view holder, `bind(int position, SelfCheckBean name)` writes the bean's check end time into `tvTimeshow` in bold. It then clears `listbean`, refills it from `getBorderQualityLst()`, and calls `setdataText(position)`. Calling a whole bean `name` suggests a string, so the code reads wrong even though it works. I'll rename the parameter to `selfCheckBean` and update its two uses. I'm keeping this as a rename rather than restructuring `bind`. The clear-then-addAll order matters, because the comment notes it keeps the previous row's items out of this row's tags and height, so I'll leave it untouched.

The same cleanup goes to other files in this pass, such as `room` to `imgBase64`, `i` to `which`, and `initviewnNopa` to `initApprovalStatus`. The parameter is local to `bind`, so callers pass positionally and need no change. There's no behaviour to test beyond confirming it compiles and that the rows still render the time and the border quality items the same way.